Opening the scan screen without any intent extras crashes it with a null pointer exception. That happens, for example, when a caller or router starts it with no parameters. The screen should open normally in that case and treat the optional "return image path" flag as off.

In onCreate, ZMASScanActivity reads the extras Bundle from its intent and calls containsKey("enableReturnImagePath") on it right away. The comment above that call even admits that the activity must be started with at least one extra. Android's getExtras() returns null when no extras were put on the intent, so a plain start with nothing attached makes the screen crash before it ever shows. The flag is optional, so its absence should simply leave enableReturnImagePath at false.

The smallest fix is a null check joined to the containsKey condition. That keeps the Boolean/String/Integer parsing inside the branch exactly as it is. I'd rather not swap to getIntent().getBooleanExtra(), because the flag can arrive as a String from a router query, and the existing instanceof handling already covers that case. The outdated comment should now say that extras may be null. Later uses of mBundle in onCreate probably need a look too, in case they dereference it as well. A test should start the activity with no extras and check that it doesn't crash and that the flag stays false. It should also check that "true", "1", Integer 1 and a Boolean still enable the flag.